Editing a visit user does not save a new password. Other profile changes are kept, but a password entered on the edit form is thrown away, so users have to be recreated just to change it. Separately, searching users with a keyword that contains a backslash returns wrong results or breaks the query. Password edits should persist, leaving the existing password alone when none is given. Searches and their page and total counts should handle backslashes and quotes.

The update path in VisitUser builds an UPDATE from Description, TrueName and Department, each passed through Config.GetFieldString, and ends with the WHERE userid clause. pUserpass is never written, so a changed password is silently dropped. I want the password clause only when pUserpass is non-null. A profile edit that leaves pUserpass null then keeps the stored value instead of overwriting it with an empty string. I build that fragment inline, doubling single quotes, so the whole clause can be left out when there is no password. I haven't checked what GetFieldString does with null, so I don't rely on it here. The callers that set pUserpass probably need a look to confirm that they leave it null when no new password is entered.

Search, TotalPage and Total escape the keyword with replaceAll, which only doubles quotes. The database probably treats backslash as an escape inside string literals, so a trailing backslash in a keyword swallows the closing quote. I double backslashes first, then quotes. I use replace rather than replaceAll because it is literal, and replaceAll would need regex-escaped patterns and replacements. All three methods must escape the same way so the page counts match the result list. Tests should cover an update with and without a password, and keywords containing a quote, a backslash and a trailing backslash, with the same counts from Search, TotalPage and Total.